The order items list builds item image requests in a way that is hard to read and inconsistent with the other adapters: the Glide options have unclear names and the placeholder is a raw numeric resource id. The image URL prefix should match the shared image base used elsewhere. Also, an item's note sometimes comes from the wrong entry, so rows can show another item's note or none at all.

In the item row binding, the image is loaded only when images are enabled and the item's URL list is non-empty. The first URL is prefixed with ApiConstants.IMAGE_URL, and the request chain calls j(), c0() and l() with a drawable fetched by the literal id 2131231209. Those names say nothing about what they do, and the number breaks silently if resources change. The delivery, available-orders and notification adapters are moving to the readable chain: dontAnimate, placeholder and error, all using R.drawable.restraunt_placeholder_, with ApiConstants.IMAGE_BASE_URL as the prefix. I'll do the same here so every list resolves images against one base and falls back to the same placeholder. I'll keep the visibility handling in both branches, because a recycled row keeps its previous state.

The note lookup reads items.get(relativePosition), while the surrounding binding appears to treat items as indexed by section. If so, the row picks up an unrelated entry's note, or goes out of bounds when a section has more rows than there are entries. I'll index by section, but I still need to check how items is shaped against the section count. The empty or null check that hides both the heading and the note stays the same. A test should bind rows in several sections and assert that each shows its own section's note, with both views hidden when the note is empty. It should also check that an image-enabled item requests the base-prefixed first URL and uses the placeholder.